The moment-editing screen still calls the old method names for loading the moment config and the hot "post" tags. Moment helpers are being merged into a single TalkMomentHelper with one set of names, so the screen must use those names and still load config and tags as before.

When the edit screen is set up, it sets the media grid, then asks TalkMomentHelper for the moment config through getMomentConfig with MomentEditCallback kind 1. Later it asks for tags through loadTags with type "post", no keyword and callback kind 9. The helper that used to be MomentHelper now carries the TalkMomentHelper name. Its names become the standard ones: getComments, toggleZan, getMoments, getKnowledgeWords and getHotTags. So these two calls probably stop resolving. I will point them at loadConfig and getHotTags and pass the same arguments and callback kinds, so the screen behaves as it did. A thin alias layer for the old names would only keep two vocabularies alive.

getHotTags now serves two cases: the text watcher's keyword search (null type, keyword, no page argument) and this fixed "post" lookup (null keyword). I still need to check that it accepts a null keyword and returns the list shape that callback kind 9 expects. I also need to check that loadConfig delivers the same payload to kind 1. A test should confirm that opening the screen triggers one config request and one "post" hot-tag request, and that both fill the UI.